The profile screen's picture flow has no test coverage. A user can tap the edit-image area, choose a photo from the device gallery, and see a message telling them to wait while the image uploads. They can then open the same menu again and remove the picture. Nothing checks that this round trip really sets and then clears the image flag on the user's profile, or that the remove option is offered once a picture exists. I want a test of this journey so later changes to permissions, the picker or the upload path can't quietly break it.

The profile test class already builds a profile fragment and checks followers through helpers like rows and text, plus awaitShown for messages. Nothing exercises the image menu. That menu is opened through binding.editProfileBinding.editImageLayout, and its dialog has entries such as txt_photo_gallery and txt_photo_remove. The flow probably runs like this. The fragment checks READ_EXTERNAL_STORAGE, starts a picker for a result, and gets a content Uri back. It resolves that Uri to a file path by querying the MediaStore.Images.Media.DATA column, then uploads the file. This is the assumption I'm testing against, and I still need to confirm it in the fragment code.

In Robolectric none of these outside pieces exist by default. There is no granted permission, no media provider answering content://media, and no real file behind it. So the test has to supply all three. I'll grant the permission on the shadow application. For the media store, I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one DATA row pointing at a path I control. The rest of its methods return trivial values, and getType reports image/png.

For the file itself I could write arbitrary bytes. But if the upload or any decode step reads the image, garbage might fail. Copying a real PNG from the app's resources, ic_default_profile_icon in drawable-nodpi, into a temp file is cheap and realistic. The relative path only works if the test runs with the module directory as its working directory, which is the usual Gradle setup. The provider reads the path from a static field, since Robolectric creates the provider instance itself and I can't pass it arguments.

To drive the picker I'll take the next started-for-result intent from the activity's shadow. Then I'll hand it back with receiveResult, using RESULT_OK and a data Uri under content://media/external/images/media. This routes through the normal onActivityResult path rather than calling fragment internals, so the test stays honest about how the screen is wired.

The assertions should pin down several things. After picking, the "Kindly wait! Your profile image will be updated shortly." message appears, and ProfilePart.social().profiles for this user has image set to true. That checks the fake backend state, not just the UI text. Reopening the menu, the remove entry must be VISIBLE, which covers the case where remove should only show once a picture exists. Clicking it must show "Profile image removed successfully" and flip image back to false.

One edge worth keeping in mind is that ShadowDialog.getLatestDialog() returns whichever dialog opened last. So I'll reopen the menu and fetch the dialog again before looking up txt_photo_remove, rather than reusing the first dialog. The test needs new imports for the shadows, the provider classes and java.nio file copying. No production code changes are needed if the flow behaves as I expect.